Filtering an account's transactions by date is awkward and unreliable. Dates are typed by hand as MM/DD/YYYY on a separate screen, and nothing stops someone from choosing an end date that falls before the start date. We want a date-range filter screen where the start and end dates are picked from a calendar. If the start comes after the end, it should refuse to continue and say "Your start date comes after your end date." A valid range should return to the main screen and drive the account search.

Today `DatePickerFragment` is a full navigation screen, an `MBankNavFragment` with an `EditText`. It parses MM/dd/yyyy strictly and hands a single `Date` back through `NavigationHelper.replaceWithArg`. It knows nothing about a start/end pair, so no range check is possible. I keep that typed-entry screen under a new name, `DateEntryFragment`, because other flows probably still use it. `DatePickerFragment` becomes a `DialogFragment` that wraps a `DatePickerDialog`. It reports the picked day through an `OnDateSetListener` and signals closing through `onDismiss`. It opens on the field's current date, or on today when there is none.

The filter screen behind "account.datefilter" holds the two values and the field being edited in a `FilterViewModel`, so they survive recreation. It writes the range into a `FilterRequest`, which carries a type and a params map under the keys the account search reads. `BaseFragment` gains a default `processFilter` that sends the filter back to the screen that asked for it. Its abstract hooks become no-op defaults so the filter screen need not stub them. On CONTINUE, a start after the end shows an error dialog tagged "account.datefilter.error" instead of leaving the screen. `AccountSearchRequest` probably needs a constructor that takes the filter's type and params. That still needs checking against its existing criteria handling.

The test should pin down the whole round trip. It picks start 2026/10/20 and end 2026/10/5, which are zero-based months, so November. It then expects the error fragment and message, dismisses it, and fixes the end to the 30th. After CONTINUE it expects to land on "activity.main". Finally, a search built from the filter must yield "2026-11-20" and "2026-11-30", which proves the month offset is handled correctly.